When the trial has expired, installing a build can lose the user's data. Favourites.xml, addon_data and the chosen folders are backed up and restored on the main thread, which can stall the app. After extraction, an item is restored only if its target already exists, so some items are skipped. The backup folder is then deleted even if a restore failed. Separately, pressing Open Kodi when an interstitial ad is ready shows the ad, but Kodi never opens afterwards. User data should survive every install, and Open Kodi should always open Kodi.

Today KodiInstaller calls backupUserData from its constructor whenever AppConfig.isTrialExpired is set. That is on the main thread, before any progress dialog exists. The matching copyUserData runs in onPostExecute, again on the main thread, just after the archive is queued for deletion. Copying a large addon_data tree in either place blocks the UI.

copyUserData also tests the wrong file. For Favourites.xml, addon_data and each folder from AppPrefs.getFolderPaths, it checks whether the target under the Kodi user data path (or the folder path itself) exists. It should check whether the copy under "Configurator Files" exists. If the fresh build does not contain that item, the user's copy is never brought back. Then deleteDirectory removes the whole "Configurator Files" folder whatever happened, so a failed copy loses the data for good.

I want both steps inside the background task. The backup goes right after publishProgress(0, max), so the dialog is requested first, and before the first getNextEntry, so nothing in destDir has been overwritten yet. The restore goes after zis.close() and before return null. Exceptions jump to the catch, so the restore only happens on a clean extraction, which keeps the old success-only rule. I could have kept the restore in onPostExecute and pushed it onto another task, but the extraction task is already off the main thread and ordered correctly, so that adds nothing. In copyUserData, each step should run when its backup source exists. Each IOException should clear a local success flag, and the backup folder should be deleted only if that flag is still set. One consequence I accept: if extraction fails partway, the backup stays on disk rather than being restored or deleted. The download screen's own extraction path in DownloadActivity runs copyUserFiles in its post-execute step, and it needs the same move so the two install routes behave alike.

For Open Kodi, the dialog's positive callback shows the interstitial when interstitialAd.a() reports one is ready and the "ads" pref is on. It opens Kodi only in the else branch, so with an ad shown Kodi never starts. The listener's b() callback already runs when the shown ad is done with, and it reloads the next ad. I'll set a boolean field just before showing the ad. In b(), I check it, clear it, and then launch the org.xbmc.kodi launch intent with the launcher category, the same way the else branch does. Clearing it first means a later ad closing somewhere else cannot reopen Kodi. getLaunchIntentForPackage returns null when Kodi is not installed, so the launch stays inside a catch of Exception, like the existing path.

The class comment, which says the backup happens at construction, needs updating. So do the comments in the constructor and at the old restore site.

Tests should cover these cases with the trial expired:
- A Favourites.xml and addon_data placed before install are present after a successful install, even when the archive does not contain them.
- The backup folder is gone after a clean restore.
- The backup folder is kept when a copy fails.
- Constructing KodiInstaller alone does not create the backup folder.

For Open Kodi, simulate a loaded ad, press the positive action, and fire the close callback. The Kodi launch intent should be started exactly once, and firing the close callback a second time should not start it again.